In the wakebone item's keep-awake loop, the local flag that records whether a nearby player was asleep before being kept awake has a confusing name, "waslow". It reads like a typo and hides what it means. It should have a name that says plainly what it holds, so the message choice is easy to follow.

For each non-spectator player within REACH, the loop reads Drowsy.asleep(near) before calling Drowsy.keepAwake(near, AWAKE_TICKS). The comment there says the read comes first so the message can tell a wake from a keep-awake. The result goes into a boolean named waslow. That boolean then chooses between the "message.binding.skykin.wakebone.woke" and "message.binding.skykin.wakebone.awake" translation keys. "waslow" does not describe "was asleep", and a reader has to work back to Drowsy.asleep to see what it means. I am renaming it to wasAsleep, which matches the call it stores and the comment above it.

This is a local-only rename, used in one place. Behaviour, the order of the read and the keep-awake call, the message keys and the particles all stay the same. Nothing outside the method refers to the variable, so no other code has to change. No new test is needed beyond the existing ones still passing. The same cleanup is happening to other unclear locals in the mod.